The Room database registers the douyin-grab task persistence class under the name `DygrabTask`, which reads like a domain model rather than a stored row. The persisted type needs a name that marks it clearly as the database entity, keeping it distinct from any task model used elsewhere.

The database class imports `DygrabTask` from the dygrab data package and lists it in the `@Database` entities array next to `WorkEntity`, `LibraryEntity` and `BgmEntity`. All the other entries carry an `Entity` suffix, so this one stands out. Its plain name probably also blocks a separate, clean task model in the dygrab feature. I am renaming the persisted class to `DygrabTaskEntity` and updating the import and the entities list here to match. I am not adding a mapping layer inside this file, because the database only needs to know about the entity.

I am leaving `version = 14` and `exportSchema = false` as they are. A rename of the Kotlin class alone should not change the table if the table name is set explicitly on the entity. I still need to check that annotation. If the table name is taken from the class name, the rename changes it, and I would need a migration or an explicit `tableName`. `DygrabTaskDao` and every caller also have to move to the new type. A useful test opens the database and checks that existing dygrab tasks can still be read after the upgrade.